When a 2.4G fixture is added, its model is stored as the joined names of the chosen LED type, CCT range and G/M option. The connectors need the numeric model code that the box understands instead. Adding a fixture should store that code, so the box receives the right model.

Right now startAdd builds the model as a list: the LED type's controlName followed by the controlName of each selected sub-control. It then saves "|"-joined text as the Device's deviceId. The connectors send the box (deviceId - 0xFFFFF0), so a name string is useless to them. What the box needs is a hex code counted up from 0xFFFFF0 in the form's order. I could keep the names and convert them later in the connectors, but that spreads the form's ordering across two places. It is simpler to compute the index here from the selectIndex values.

The index is ledType.selectIndex times CCT_RANGES.size times GM_TYPES.size. Added to that is a mixed-radix fold over led.controls, where each step multiplies by that control's size. This only lines up if every LED type's controls match CCT_RANGES and GM_TYPES in both size and order. That still needs a look. I store the code as uppercase hex. The test should pin down that RGBCW with 2700K-6500K and no G/M gives "FFFFF6".